When starting the Windows updater fails with an IOException, the UI shows an error dialog but stays open and keeps the downloaded installer file open, along with any lock taken on it. Nothing else can use or replace that installer until the UI exits. After a failed launch the file should be released, so a later retry or another program can reach it.

In UpdateWindows, the downloaded installer is opened through a RandomAccessFile in "rw" mode. Its channel goes into the static field fc so that a tryLock on it holds until the process exits. On success that happens at System.exit(0). The catch for IOException, though, only shows an ErrorDialog and returns, and the process keeps running. The file handle, the channel and any lock stay alive for the rest of the session. So a failure to exec the updater leaves the installer held for no reason.

The fix is to close raf in that catch before showing the dialog. Closing the file also closes its channel, which should free the lock. I use IOUtils.closeQuietly because raf may still be null if opening the file is what failed, and because an error while closing must not hide the original error in the dialog. I also update the comment so it says the lock lasts until exit unless the updater cannot be started. A test should force the exec to fail and then check that the installer file can be opened and locked again.